The member module's dialog binding classes look up their view ids through R2.Id constants. The module should use the ordinary generated R.id resource ids instead, so these hand-maintained bindings resolve the same ids as the rest of the app and stay consistent with the layout resources.

Each binding class, here DialogHintInfoBindingImpl, fills a static SparseIntArray named sViewsWithIds that maps view ids to slots in the array that mapBindings returns. Slot 0 holds the root ConstraintLayout, and tv_title, tv_hint, divider and tv_sure take slots 1 to 4. The keys currently come from com.misaren.baoku.member.R2 through an R2.Id nested class. That is an unusual spelling next to the standard lowercase R.id, and it is probably a mismatch with the ids actually assigned to these layouts. The keys have to be the real runtime view ids, or mapBindings will not match the views.

I will switch the import to com.misaren.baoku.member.R and key every entry on R.id. The slot numbers and their order stay exactly as they are, because the constructors rely on fixed indexes and sizes. The same swap goes into the sibling bindings: CommonDialogBindingImpl, ChannelAccessDialogBindingImpl, BottomSelectDialogBindingImpl, the share and sign-in dialogs, and the others. Afterwards I still need to check that no R2 references remain anywhere. A useful test inflates each dialog and asserts that every mapped field, such as tvSure, is non-null and has the expected id.